The example's client-side printout gives the appearance only as a raw integer, so you must look up which colour that index means in the colours list. It should also print the colour name, or mark when no appearance is set, so the output can be read at a glance.

Right now Example sets ElteRel.APPEARANCE on the player to ElteRel.COLORS.indexOf(colour) and ticks the client. It then reads the value back into appearance and prints it next to BagEquipment.get(client.player). The number alone means nothing to a reader. A negative value, which indexOf gives when the colour is missing, reads the same as any other number, even though the render code after it tests appearance >= 0 before calling BagRenderer.worn.

I add a bracketed label to the same println. It shows " (none)" when appearance < 0, and otherwise the colour name from ElteRel.COLORS.get(appearance). I use the same check as the render guard so that a negative index is never passed to get. That keeps both paths consistent and avoids an IndexOutOfBounds on the "none" path. An index past the end of the list would still throw, but the value comes from indexOf on that same list, so it should stay in range. A check should confirm that a valid colour prints its name and that a missing colour prints "(none)" without throwing.